The request builder for a purchase is tied to the old view page's controller. It cannot be reused by the Compose membership page, which has its own payment dialog in its view model. Both pages should build purchase requests the same way: same pay-type and remote-config rules, same "no choice means no purchase". Only the place that asks the user for a pay method should differ.

Right now InnerPadding takes a MemViewController and a ProductDataV2. It assembles the PurchaseReq from the product and picks the pay method from the registered services and the remote config's consumeUmengPayType. Only at the very end does it touch the controller, calling choosePayMethod(product) and treating 0 as "no purchase". That one call is the whole dependency on the view page. It is the only reason the Compose page can't share the logic without duplicating the pay-method rules, which would drift over time.

I'd rather not introduce an interface that both pages implement. The simplest move is to take a suspend (ProductDataV2) -> Int in place of the controller. PurchaseFlowCoroutine then passes controller::choosePayMethod. The Compose purchase passes the view model's requestPaymentMethod, which shows the dialog and suspends until an answer arrives, with 0 when the dialog is dismissed. The 0-means-null contract stays identical, so both callers keep "no method, no purchase". The MemViewController import goes away, and the header comment should name both choosers. A test should pin down three things. A chooser returning 0 yields null. A non-zero result becomes the request's pay method. The chooser is invoked only on the fallthrough path, never when a single service or the "wx"/"ali" config already decides.